In the catalog screen, product rows do not fully work when they are served by the catalog's item listener. That listener only handles generic item and child clicks. The rows also need to know the user's profile, the currency and product providers, whether a product is in stock, and how to react to a product tap and to the add, plus and minus keys. The catalog should give product rows all of that, so tapping a product opens it and the keys change the cart. The search results screen should do the same, so both lists behave alike.

Right now the anonymous `listener` in CatalogFragment is only a `BaseItemClickListener<IHasId, View>`. It handles `onItemChildClick` by first expanding the app bar, then choosing a cart action from the view id, and it ignores anything that is not a `Product`. Product rows that talk through `ProductListener` get nothing from this object. They have no profile, no currency symbol and no provider lookup to render with. They have no answer for stock, and nowhere to send a product tap or a key press. The adapter probably casts the listener and quietly skips those paths, but I still need to confirm how it treats a listener that is not a `ProductListener`.

I'll make the same object implement both interfaces rather than write a second listener. The adapter is built with one listener, and keeping a single object avoids threading another one through. Both interfaces seem to supply a default `onItemClick`, so Kotlin will want an explicit override. I'll delegate it to `super<BaseItemClickListener>` to keep today's click behaviour. Profile, currency and provider come straight from the presenter. `onClickProduct` reuses `showProduct`. `isAllowToAddQuantity` returns true for now.

For stock, I ask `shopRepository.isProductOnStock` with the order's `providerAddressId`. When there is no address the stock is unknown, and I return true. I think that matches `insertCartItemFromCatalog`, which also lets unknown stock through, and I'll note that in a comment. For keys, `KEY_PLUS` and `KEY_MINUS` map to `updateQuantity(product, true/false)`. `KEY_ADD` is the subtle one. If `getCartItem(productId, order.tariffId)` finds no item, it has to insert through `insertCartItemFromCatalog`. Otherwise it counts as a plus, so a repeated add never creates a duplicate line. Any other action, including null, returns false so the caller knows it was not handled.

I still need to check that CatalogPresenter exposes `profile`, `currency`, `getProvider`, `order` and `shopRepository` to the fragment, and widen visibility where it doesn't. SearchProductActivity gets the matching treatment. Its `searchListener` becomes a `ProductListener` too. There, a product tap opens additives, and the keys adjust `count` and call `productCount`, the same as its existing `onProduct`. That needs `currency` and `profile` on SearchProductPresenter to become public.

Tests should pin down the `KEY_ADD` split: with no cart item for the tariff it inserts, and with an existing item it increments. They should also check that `KEY_MINUS` decrements and that a null action returns false without touching the cart. For stock, it should be true when `providerAddressId` is null and should follow the repository otherwise. Finally, `onItemClick` should still reach the base behaviour, and child clicks should still expand the app bar.